In the hero skin list, when a skin has no ProductValidate, its price and original price fields are left unchanged. Because list rows are recycled, such a skin can show another skin's price. Skins without price data should show empty price fields.

The binding code in HeroSkinAdapter calls MallHelper.getProductValidate(pm). It sets priceView and originalPriceView only when that call returns something. The comment above the block even says both texts are left as they were when nothing is found. That is the bug. The holder is probably reused across positions, so a row that earlier showed a priced skin keeps that price after it is rebound to a skin with no validate data. The name view a few lines above already handles the same case by setting empty text in its fallback branch.

I'll add an else branch that clears both price texts to "", matching how nameView is handled. I'll also update the comment so it says the texts are cleared. Hiding the views would be another option, but the isOwned block right after might change their visibility, so clearing the text keeps the change small. A test should bind a priced skin to a holder, then rebind that holder to a skin whose validate is null, and check that both price texts are empty.